Turning off the "theme the navigation bar" setting does not reset the bar on Android 5.0 and later. It keeps whatever colour it already had, so the setting looks like it does nothing. With the option off, the navigation bar should be plain black. With it on, it should keep using the theme's primary dark colour.

In StartActivity.onCreate, the navigation bar colour is set only when the SDK is at least 21 and MaterialDashboard.prefs.isNavbarTheme() is true. In that case it uses colorPrimaryDark, resolved from the current theme, which is picked from isDarkTheme(). When the preference is false, the window is never touched. The bar then keeps the theme's or system's default, which probably is not black. A user switching the option off gets no visible change.

I'll keep the version guard, drop the preference from the condition, and choose the colour inside it. That is typedValue.data when the preference is on and Color.BLACK when it is off, which needs the android.graphics.Color import. This is simpler than adding an else branch that repeats the version check. Resolving the attribute when it isn't used costs nothing worth worrying about. Below SDK 21 nothing changes. A test should check the navigation bar colour is black with the preference off and equals the resolved colorPrimaryDark with it on, in both the light and dark themes.